The Maven-only Android build cannot yet give Dagger a usable Hilt root. The checked-in App_HiltComponents lists every entry point and module of the app, but while some of those classes are still excluded from compilation the root must stay excluded too, so Hilt never wires App. Separately, some AARs ship placeholder classes that a library's Gradle plugin would normally replace with the app's own version. When the app supplies its own, the copies clash. The build should give Dagger the part of the root whose classes do build, and should be able to leave chosen placeholder class files out of the copied AAR classes.

Today the `classes` command copies every entry of each AAR's classes.jar and libs jars into the output directory. It skips only directories, the manifest, module-info, signature files and entries whose path would resolve outside the output directory. There is no way to hold back a single class. Some libraries ship a placeholder that their Gradle plugin swaps for a class the plugin writes into the app. TheRouter's TheRouterServiceProvideInjecter is probably one of these: the app now provides its own object of that name. Without a plugin, both versions would reach the class path. I'll let the caller name class-file entry paths in a comma-separated option and skip any entry whose name is in that set. An empty option splits into a set holding only the empty string, which matches no real entry name, so the default changes nothing.

The harder part is the Hilt root. The `sources` command copies the tree minus whatever the excluded list names. The root file has to sit on that list while any class it imports is not compiled yet. Otherwise javac fails on the missing imports and Dagger gets no root at all. I could keep a second, hand-trimmed copy of the root. That copy would drift every time a module is enabled. So I'll derive the trimmed root from the checked-in one on each build, relative to what actually landed in the output tree.

The derivation runs in a helper invoked after the copy, with the root's path relative to --src. If that path already exists in --out, the root was not excluded and everything it lists builds, so I return without touching it. Otherwise I read the source copy. I take every import of a `co.rendania` or `com.rendania` class and check whether some .java or .kt file in that package's output directory declares a class, interface or object of that name. The check looks only in the package directory itself, not its subdirectories, which matches how packages map to directories. Each simple name without a declaration goes on a missing list.

Then I rewrite the lines. An import of a missing name is dropped outright. Comment lines beginning with `*` or `/` are left alone, so Javadoc text survives. In the other lines I remove the name, optionally followed by `.KeyModule` or `.BindsModule` and `.class`, when a comma follows it. I also remove `Name.class` when it ends the line. That covers the ViewModel `_HiltModules` entries alongside plain interfaces in the component lists. A line that only becomes blank through removal is dropped. Lines that were blank to begin with are kept.

There are edge cases to watch. The `\b` anchors keep a short name from eating the tail of a longer one. Removing the last item of a list on a shared line can leave a trailing comma, which Java accepts in annotation arrays. A missing name that is last in a list but not followed by `.class` at line end is not removed by these two patterns. I need to look at how the root formats its `extends` lists before relying on this. The summary line reports how many of the listed app classes were built and which were left out. That makes a wrong declaration match visible in the build log.

Elsewhere, the build configuration has to pass the drop list and the root path, and the root must stay on the excluded list. A test should pin down several behaviours. An existing output root stays untouched. A missing import and its module and interface entries disappear while present ones stay. Comment text is preserved. The drop option leaves out exactly the named entries.